In the search navigator, links that carry the user's search phrase break when the phrase contains '&', '#' or '='. The phrase gets split or cut short in the link, so following it gives the wrong query. These values should survive the round trip intact.

The helper in SearchNavigator that builds the query string appends each present parameter as name=value&, with the raw value. A search phrase holding '&' starts a new parameter, '=' confuses the name/value split, and '#' turns the rest of the link into a fragment. So the phrase read back on the next request is not what the user typed. The fix is to URL-encode the value before appending it. I'll use EncoderUtils.encodeString with UTF-8 rather than hand-escaping a few characters. That covers every reserved character at once, and it matches how the keyword navigator's link builder is being changed.

The UTF-8 path declares UnsupportedEncodingException. It should never really fire, so I fall back to the raw value instead of failing the page. Null values are still skipped as before. A test should build a link for a phrase like "a&b=c#d" and check that the request reads it back unchanged.